The Robolectric test classes label their tests with job numbers such as "J18" or "J6-J13", in the class Javadoc, in the per-test comments and in section dividers. Nothing in the code explains what these numbers are, so a reader has to guess what "J21" or "J14 + J15" means. The labels add nothing a reader can act on, and they will go stale as tests move or split. The comments should say what each test covers in plain words, with no job numbers, while keeping the rest of each description as it is.

In AccountTest the class Javadoc currently reads "Jobs J18-J23: login and sign-up, my orders, favourites, profile, settings, terms." Every test method's comment starts with the same kind of tag. Examples are "J18:" on the login, Facebook and sign-up-note tests, "J19:" on the my-orders test and "J23:" on the terms test. The text after each tag already describes the behaviour being checked, such as "orders newest first (by id, whatever the server's order)" or "postcode through 21, phone length 4-15". The tag is just a prefix.

The problem is that these numbers point to a list that nothing in the code defines. To a reader they are noise. They also bind each test to a numbering scheme that can drift: a test that covers two jobs, or one that moves to another class, leaves a comment that misleads. The numbers carry no meaning in the code itself, so the clean fix is to delete them. Mapping them to names would give them more weight than they have.

I keep each description as written and only drop the prefix. The first word of what is left becomes capitalised, so "the drawer's..." becomes "The drawer's..." and "fields from the stored profile..." becomes "Fields from the stored profile...". On the class Javadoc I drop "Jobs J18-J23:" and start with "Login and sign-up". I leave the screen numbers in parentheses, like "(2)", "3", "21", "(14)" and "(7)". Those are fragment indices the tests navigate by, and they mean something in the code, unlike the job labels. I change no test names, no assertions and no code.

The same cleanup has to go through the other test classes, or the scheme is half gone. In CheckoutTest, the class comment lists "Jobs J6-J13" and some tests carry J6, J11 or J13. In StartAndNavigationTest, the class comment names J1, J2 and J24, and the "// ---- J1 ----" dividers become "start-up", "update screen" and "navigation". MenuTest has the tag in its class comment and in an inline "(J3)". PaymentTest has the trickiest cases. There "J15 + J14 (card without a saved card)" and "J14 (...) and J15 (...)" have to be reworded into descriptions that stand alone, such as "A card without a saved card:" and "A saved card: ...; the saved card shown and removed." For "J16 rules" I use "CVV rules" so the subject is still named. After the edits I should search the project for a leftover pattern like "J" followed by digits, since other comments may still carry it.

The edge cases are only about wording. A comment built on its tag, like "J14 MobilePay:", needs its subject kept when the tag goes, so it becomes "MobilePay:". A "J16:" whose sentence made sense only with the tag needs a real noun.

Only comments change, so there is no behaviour to pin down. The check is that the test sources compile and the suite runs as before with the same test names.